The helper classes around FeedSinglePicCanvasArea all store their owning object in a field named this$0. That name says nothing about what the field holds, and chains like this$0.this$0 are hard to follow. Each field should get a descriptive name so the listeners and tasks read clearly.

In FeedSinglePicCanvasArea$1, the constructor stores the enclosing FeedSinglePicCanvasArea in the final field this$0. onProgressChanged logs the progress under "FADELOG" and writes (int)progress into feedData.fadedTimeScale through that field. Nothing is broken. The field name is opaque, though, and it is the same everywhere. It gets worst in PreRenderImageTagTask$1, which calls this$0.this$0.invalidate(). I'm renaming the field to canvasArea in every class that holds the area and to renderTask in the one that holds the task. That way a chained access shows which object it goes through. A local alias per method would only hide the problem.

This is a pure rename. The narrowing cast, the log text and the assignment stay exactly as they are. Any code that reads the field has to follow the new name. Inside this class that means the constructor and onProgressChanged. Other files may reach into these inner classes too, such as PreRenderImageTagTask$1 reading this$0.this$0, so they need a look. A test only needs to confirm that progress still lands in fadedTimeScale unchanged.